The product search screen's view model can't yet drive the screen's controls. Typing in the search field, clearing it, tapping "add to cart" on a result and changing a result's quantity have nothing to call. The cart observer also needs to write into the search state. Search input should work as expected: a blank query resets the search, and any other text is kept and searched once typing pauses. Adding from search should put exactly one of the product in the cart. The debounce helper's import has also moved and must be updated.

Today ProductSearchViewModel keeps a private MutableStateFlow exposed read-only as state. It has clearSearch, which resets to ProductSearchState(null, "", false), plus a searchJob that runs the debounced search. It has no entry points for UI events. The cart observer (UpdateDispatcher kind 13) has to update this state, so I'll expose the same _state as a MutableStateFlow getter rather than copy it. For onValueChange I'm treating a blank query, whitespace included, as a reset through clearSearch. Running a search on spaces would be wasted work. Otherwise I store the text in textFieldValue and call searchJob.trigger(), so rapid typing collapses into one search. onClearValue just delegates to clearSearch.

onAddToCartClick copies the product with quantity = 1 before calling api.addLocalItem with no modifiers. This matters because search results may already carry a cart quantity filled in later, and that quantity must not leak into the add. Quantity changes go through SelectedProductFinder with the view model, the new quantity and the product. Its behaviour probably needs a look. debounceFlow now comes from app.coroutines, and Product has to be imported. Tests should cover these cases: a blank or whitespace query resets the state, non-blank text is stored and fires trigger once, and add-to-cart always sends quantity 1 whatever the input carries.